The codebase reaches null and uninitialized-property checks through several separate helper classes. SeeMoreFragment uses `runtime.RuntimeChecks`, while other classes use `app.checks.NullChecks` or `checks.NullChecks`. Every class should go through one shared set of checks that the Kotlin runtime already provides. Then failures look the same everywhere, and the duplicate helpers can eventually be retired without changing behaviour.

SeeMoreFragment calls RuntimeChecks in three places. The binding getter throws with "bi" when the binding is unset and then does `throw null`. The paging request asserts that MainApplication.appContext is non-null before calling ApiFactory. onCreate asserts that the "listOpenSourceArg" parcelable is present before casting it to ActionSource. Sibling classes such as BooksViewModel, WriterBooksFragment and BannerViewHolder2 are moving to kotlin.jvm.internal.Intrinsics. Leaving this fragment on RuntimeChecks would keep a second helper alive only for it. I map each call to its direct Intrinsics counterpart: throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. Only the import and the three call sites need to change.

One subtlety is the exception type and message. I still need to check what RuntimeChecks actually threw. Intrinsics produces UninitializedPropertyAccessException with Kotlin's "lateinit property … has not been initialized" text, and NullPointerException for checkNotNull. Anything that catches or matches those messages may need a look. The trailing `throw null` stays so the compiler still sees the getter as terminating. After the sibling files are converted, I should search for any remaining users of RuntimeChecks before deleting it. A test should confirm that reading the binding before setup throws UninitializedPropertyAccessException mentioning "bi", and that a missing listOpenSourceArg fails in onCreate rather than later.